Toggling a relay switch on the first home page erases the CID the user has set. The relay state and the CID live in the same per-user record, and each toggle overwrites it from scratch. Changing a switch should leave the saved CID intact, and setting the CID should not reset the switches.

Right now onCheckedChanged in HomePager1Fragment builds a brand-new DianQiKaiGuanBean and fills in only the username plus whichever switch changed. The CID screen writes its value into the same user's row, and the data layer replaces that row whole for each user. So the fresh bean carries no CID, and saving it wipes the stored one. It probably resets the other switches as well, since their fields stay unset. I could copy the CID back in by hand, but every field on the row is at risk, so loading the existing bean is the better fix.

I'll load the user's row with queryDeviceKaiGuany before changing it. If there is no row yet, which happens before any CID or switch has been saved, I fall back to a new bean. The username is still set either way. A test should set a CID, toggle a relay, and check that both the CID and the relay state survive. It should also run the other way round.